The Android sources disagree on the package root. Some files declare or import `com.elvero.Connecteam`, others use `com.elvero.connecteam`, and the old `base` packages are referenced alongside `app_v2`. Imports across the app should resolve consistently so it compiles. The dev-mode server settings helper needs the same fix.

This helper for the dev mode server settings sits in package `com.elvero.Connecteam.app_v2.logic`, with a capital C. It imports `R` from `com.elvero.Connecteam.app`, and `PreferencesDataManager` and `ThemeDataSourceManager` from `com.elvero.Connecteam.base.managers`. Sibling files already import `com.elvero.connecteam.app_v2.logic.*` in lowercase. Other files that change alongside it import the managers from `com.elvero.connecteam.app_v2.managers`. That mix of case and package paths means references between files don't line up, and probably nothing resolves reliably, especially on case-insensitive file systems.

I'll make the package declaration lowercase and point the imports at `com.elvero.connecteam.app` and `com.elvero.connecteam.app_v2.managers`, matching the rest of the set. Keeping the capitalized name everywhere would not fit the lowercase convention that is already spreading. The directory on disk has to match the new package name. Any remaining `Connecteam` references, and any action strings that embed the old `base` path, still need a look. The test that matters is a clean build, plus dev mode still reading and writing its server preferences correctly.